When a fleet has no pre-ride page, a rider reads the safety notes and taps Continue. The consent is recorded, but the scanner gets back a result saying the check was not passed. So the ride sheet does not offer the ride to riders on those fleets. Completing the safety check should count as passed whether the notes or the fleet's page were shown.

Today PreRideSafetyActivity works out isCheckUrl from whether the ride's configurations carry a non-empty preRideUrl. It uses that value to decide whether to show and load the web view. It then reuses the same value as the OBJ_IS_CHECK_URL extra when riderConsent succeeds and the activity answers with result code 1001. That ties two separate facts together: which screen was shown, and whether the check was completed. When there is no URL, the rider still finishes the safety notes and consents, yet the extra says false. The ride sheet probably reads that flag to decide whether to offer the ride, so the rider gets stuck.

I'm separating the two. The URL test stays inline, used only for showing the web view. The success path always sends true, because reaching it means consent was recorded. I won't add a second flag for "page vs notes", because nothing here needs it. OBJ_IS_PRE_RIDE_SAFETY stays true. A failed consent call still sets no result. I'll update the class doc to say 1001 means the check passed. A test should finish the flow with a null URL and with an empty URL, and expect OBJ_IS_CHECK_URL to be true. The consumer that reads the flag still needs a look.